The hand-written ProductBuild adapter still imports Adapter, CustomScalarAdapters, the nullable helpers, missingField and the JSON reader/writer from local packages. The other adapters are moving onto the Apollo Kotlin API types, and this one should match so everything uses one shared set of adapter and JSON types.

Today this adapter pulls Adapter, CustomScalarAdapters, nullable, nullableStringAdapter and obj from the local api package, missingField from assertions, and JsonReader/JsonWriter from json. The sibling adapters are switching to com.apollographql.apollo3.api and its json subpackage, so this file would otherwise end up with types that don't line up with the rest. I plan to repoint those imports at the Apollo equivalents. Apollo exposes the nullable string adapter as NullableStringAdapter, so I'll alias it to nullableStringAdapter, as the other adapters do, and leave the body alone.

stringAdapter stays imported from api.stringAdapter for now, and the Rules2 and ProductBuild model imports don't change. I still need to check that api.stringAdapter fits the Apollo Adapter type. A test should round-trip a ProductBuild, confirm that a missing required field still fails through missingField, and that a null archiveUrl reads back as null.